When a group gathers the links of its inner activities, a link that joins two activities inside the same group is picked up twice, once from each end. Each link should appear only once in the gathered list, so that later handling does not see or process it twice.

Today getAllGroupLinkUIs walks every inner activity of the DfGroupUI and adds every link from each actUI's getIncidentLinks() straight into res. A link whose source and target both sit inside the group is incident to both activities, so it lands in the list twice. Whatever consumes this list probably treats each entry as a distinct link, for example redrawing or rerouting it, and so does the work twice or ends up with duplicate entries.

The smallest fix is to check res.contains(link) before adding. That keeps the List return type and the order in which links are first met, which a switch to a Set would probably not. The contains check is linear, but groups are small. It relies on DfLinkUI equality, which is probably identity and is what I want here. I also update the method comment so it says each link appears once. A test should build a group with two activities joined by one link and check that the link appears exactly once, while links to activities outside the group are still included.